In the bills view, the table's sorter can disagree with itself. When a user sorts by clicking a column header, the rows are reordered, but asking the sorter for a column's sort order returns a value unrelated to how the rows are actually shown. Setting or resetting a sort order through the same interface does not reorder the rows either. The reported sort order should always match the row order on screen, in both the bills view and the unsent-messages view.

The RowSorter in ViewBillsPanel extends TableRowSorter and implements SortController. Every SortController call goes to a separate delegate, including getSortOrder, setSortOrder and resetSortOrders. The rows, however, are ordered by the TableRowSorter's own sort keys, so the sort-order state ends up in one object and the row ordering in another. toggleSortOrder from a header click changes only this sorter's keys, so the delegate still reports its old orders. Calling setSortOrder updates only the delegate, so the rows never move. I want the three sort-order methods to work on this sorter's own keys. I still keep the delegate for the cycle and the other calls, because moving all of it over is more than this fix needs.

For getSortOrder, I take the first key for the column with SortUtils.getFirstSortKeyForColumn and return UNSORTED when there is none. For setSortOrder, I copy getSortKeys(), remove the first key for that column, put the new key at index 0 so it becomes the primary sort, and set the keys again. For resetSortOrders, I call setSortKeys(null), which clears the keys. The unsent-messages sorter has the same delegating structure, so it needs the same change. A test should build the sorter, toggle a column and expect ASCENDING from getSortOrder. It should then check that setSortOrder puts its key first, and that a reset leaves the keys empty.